The audio player screen's code holds dead statements that make it harder to read and trigger compiler or lint warnings. The state-change broadcast handler reads a player-type extra that is never used, and the track-info path reassigns the pending track field to the value it already holds. These should go, and behaviour must stay exactly the same.

In the broadcast receiver, the STATE_CHANGED branch reads the STATE extra, then reads the PLAYER_TYPE extra into a local playerType, then switches on AudioService.PlayerState.valueOf(state). Nothing in that branch uses playerType, so the read is dead. Deleting it leaves the STATE read and the valueOf switch untouched, including the comment warning that valueOf throws on null or unknown names. In the track-info code, both the live-stream branch (when isNewHtml(item.uri) holds) and the non-stream branch set trackInfoItem = item before building the metadata or track-info listener. Each listener gets item directly through its constructor, so the store does not feed them. I still need to confirm that item was read from trackInfoItem earlier in this method, as it plainly is in the sibling screen where pendingTrackItem is reassigned to itself. If so, the assignment is a no-op and safe to drop. If not, it changes what later code sees and must stay.

The same pattern appears in the other audio activities, so I clean them the same way rather than hide the warnings. A test should check that each broadcast state still drives the same UI, and that opening track info for a stream and for an asset shows the same dialog.